When the app is exiting and few new statistics events are pending, the SDK skips the upload. It then never tells the app it is done, so whatever waits for the SDK to finish before exiting can hang. The exit notification should go out on that no-upload path too.

The runnable in CYJStatInterface checks StaticsAgent.getNewCount() against minCount. Only when the count reaches the threshold does it call CYJUpLoadManager.report with the serialized data block. Below the threshold it does nothing. The exit broadcast tied to EXIT_APP_ACTION is probably sent from the upload path, after report finishes. That needs a look. So when the count stays under minCount, nobody ever signals that the app may exit.

In the else branch I read EXIT_APP_ACTION into a local, null the field, then send a broadcast Intent with that action through sContext. Clearing the field first means a second pass of the runnable, or a late upload callback, cannot broadcast twice. When no exit is pending the action is null and nothing is sent. This needs the Intent import. A test should confirm the broadcast fires exactly once below the threshold with an action set, and never when the action is null.